The generated data-binding classes, such as the debit-card payment dialog binding, call base-class helpers through opaque names like W, j0 and e0. Readers cannot tell that these calls map the view tree, tag the root and schedule a rebind. The calls should use the standard ViewDataBinding method names, so the bindings are readable and consistent across the codebase.

Right now DebitCardBindingImpl's public constructor builds its 12-slot bindings array through ViewDataBinding.W. The private constructor then calls j0(root) before P(), and the invalidate path sets mDirtyFlags to 1 inside the synchronized block and then calls e0(). The same three opaque names appear in the other binding classes too: BarCodeBinding, ErrorViewBinding, OtpVerifyBinding and more. In some of those, a property setter ends with super.e0(). I read them as mapBindings, setRootTag and requestRebind, because that matches how each call is used.

I'll rename only these three call sites here and keep the arguments exactly as they are: the slot count, sIncludes, sViewsWithIds and the root view. Unclear names such as P() and o() stay for now, since I'm not sure what they map to. The same rename has to go into every binding class that uses these helpers, including the super.e0() calls in setters. I also need to check that the base class actually exposes methods under these names, or compilation breaks. For tests, inflating each layout and confirming that the binding fields are populated and that invalidating still rebinds should be enough.